The people-chat media code (gallery, photos, GIFs, saving files, video covers, round videos) no longer lines up with the shared file, viewer and media helpers it calls. It uses parameter names, property forms and helper calls that those helpers probably no longer accept, so this part of the app fails to build. I want it working against the current shared APIs with no change in what users see. The gallery should keep showing the sender and time above the message's own caption, and GIFs should still animate. Saving should still report "already saved" and failures as it does now.

Today this file builds people-chat media on top of shared pieces: the sealed-handle lookup, the media repository's viewer target, the file-keeping actions, GIF caching, video probing and the cover and round-video composables. Many of the calls into them use the older forms. The handle lookup takes `messageId`. The gallery item is built with `messageId`, `ref` and `viewer`, and the target copy sets `caption` and `peopleCaption`. GIF checks call `ref.isGif()`. Media leases come from `mediaTarget.acquireMedia()`. The MIME check reads `peopleMime`. Video probing goes through `file.readVideoProbe()`, and the names go through `ref.name.safeName()`. The shared side has probably moved on, much as the nearby viewer code now builds `FileTarget` with `machineId`, `name`, `mimeType` and `title` and passes `start` to `FileViewer`. So these call sites no longer resolve.

The fix is to move each call to the shape the helpers have now, and to do no more than that. I won't add adapters or old-name aliases on the shared side to keep this file as it is. Other callers, such as the profile and group photo viewers and the record buttons, are already moving to the new names. Keeping two vocabularies would leave the confusion in place. So the handle lookup takes `messageKey`. The gallery item uses `messageKey`, `file` and `target`. GIF detection becomes the `isGif` property. Leases come from the top-level `acquireMedia(target, null)`, where I pass null for the second argument in both places because nothing here needs it. The MIME gate reads `mimeType`, `safeName` is called as a plain function, and probing goes through `VideoCovers.of(file)`, which sits next to the `VideoCovers.cached` lookup already used here.

The part that needs care is where names now carry a different meaning rather than a new spelling. In the gallery, the string built from sender name and `viewerWhen(message.at)` used to go into `caption`. The message's own text went into `peopleCaption`. Now the first belongs in `from` and the second in `caption`. Swapping by name alone would put the sender line where the message text goes. The same care applies to the keeping actions. The callback that closes quietly with `done(null, true)` becomes `onCancel`. The message callback becomes `onNotice`, and it keeps the check that a notice starting with "Не " counts as a failure. The already-saved check becomes `savedExists`. It must still run on IO, and it must still be skipped when `askWhere` is set.

The composable parameters are renamed without any change in logic. `VideoCover` takes the size label as `label`. `RoundVideo` takes `name`, `onOpen` for the full-file fetch, and `play` for the playback item. The GIF branches in `PeoplePhoto` keep their conditions exactly. The cached animation is read only when there is a media target or media isn't required. A missing animation still forces a full load, and an unreadable lease still clears `full`, `gif` and the cached animation and marks the photo failed.

Edge cases to watch are mostly the nullable paths. `heldLease` is only acquired when `mediaTarget` exists, so I wrap that call in `let` rather than call `acquireMedia` unconditionally. With `requireMedia`, a target whose `mimeType` is null must still fall through to a failure. Gallery entries without a handle or target are still dropped.

Tests should pin down a few things. A gallery item's `from` carries "name · time", and `caption` carries the message text, or null when that text is blank. GIF refs populate the animation through `GifPictures.fromFile`. A save whose previous receipt still exists reports "Уже сохранено" without fetching again. A notice starting with "Не " is reported as a failure. It also still needs a look whether any other callers of these shared helpers use the old names too.